The never-ask permission dialog builds its own "open this app's system settings" intent inline. Other modules repeat small Android helpers the same way. The app-details settings intent should come from the shared common utility, so that there is one definition to maintain and the behaviour stays consistent everywhere.

In PermissionTransformer, the positive button of the never-ask CustomAlertDialog builds an intent directly from Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Uri.fromParts("package", packageName, null). It starts that intent and then calls subscriber.onError(error). This duplicates logic the common util module already provides. I am moving other modules onto shared helpers in the same pass: ScreenUtils and MeasureUtil now delegate to ScreenUtil and DisplayUtils. So I want this call to go through AppIntentUtils.getAppDetailsSettingsIntent(packageName) rather than keep a private copy.

Once the inline construction is gone, the Intent, Uri and Settings imports become unused and can be dropped, and the AppIntentUtils import comes in. The dialog flow should not change: the same packageName goes in, and the error is still emitted after startActivity on the positive button and directly on the negative button. I still need to confirm that the helper builds the same action and package URI, and that the permission module's build depends on the commonutil module. A test should check that tapping "settings" launches an intent with the details-settings action and a package-scheme data URI for packageName, and that onError fires on either button.